The product, unit and serving payloads used by the smart camera barcode flow each carry a hand-written Parcelable implementation. That is a lot of repetitive code, and it is easy to get wrong whenever a field is added. We want those three classes to rely on the Kotlin parcelize plugin instead. The draft payload that nests them must still build, and it must keep round-tripping through a Parcel exactly as it does today. Drafts restored after process death should come back unchanged.

Today `SmartCameraBarcodeProductDraftPayload.CREATOR` rebuilds its nested objects by calling each class's companion `CREATOR` directly. It reads the product first, then an int count followed by that many units, then a 0/non-0 flag that gates the serving, and then nutrients, quantity and so on. Once the product, unit and serving classes are annotated with `@Parcelize`, the plugin generates their `CREATOR`. As far as I know, that generated creator cannot be referenced as `X.CREATOR` from Kotlin source, so these three call sites would stop compiling. I considered switching to `parcel.readParcelable`, but that expects a class name in the stream. That would change the wire format and would also force the write side to change. `parcelableCreator<T>()` from kotlinx.parcelize returns the same generated creator and reads exactly what `writeToParcel` wrote, so the layout stays identical. I still need to check that the write side keeps calling each nested object's `writeToParcel` directly. I also need to confirm that the plugin version in the project provides `parcelableCreator`.

`SmartCameraBarcodeNutrientsPayload` stays hand-written for now and keeps its explicit `CREATOR`. The unit count still pre-sizes the list, and a count of 0 yields an empty list without reading any units. A test should round-trip a draft through a Parcel in four cases: zero units, several units, a null serving and a present serving. It should assert equality afterwards and check that the following fields, such as quantity, are not shifted.